The share-money goods detail screen no longer compiles. When the user taps buy, the handler reads the stored shop data, but the type it declares for that value no longer matches what ShopPreferences.getStoreDataModuleNew() returns. The build needs to pass without changing how buying behaves.

In the buy click listener on mGoodsDetailBuyLl, the code stores the result of ShopPreferences.getPreferences().getStoreDataModuleNew() in a local declared with the simple name StoreDataModuleNew. That name probably resolves through an import to a different StoreDataModuleNew class than the one the preferences getter now returns. The compiler then rejects the assignment. I can use the fully qualified cn.talrator.base.utils.bean.StoreDataModuleNew for this one declaration. That avoids touching the file's imports, which may still need the other StoreDataModuleNew elsewhere. I still need to check that before removing anything. The null check and the ContentBeanX setup that follows stay as they are.

The fragment that builds the reward tree has the same kind of type mismatch. getSons() now seems to hand back a less specific node type, so the day nodes passed to dayNode and insertItems need explicit ExtendedNode casts. A test should confirm that a non-null store still starts the purchase flow, a null store does nothing, and loading more orders still adds them after a day's existing children.